The shipping preferences have no notion of a shipping label. There is nowhere to store which sender address a label uses (the customer's or the site's) or whether it prints packaging instructions, postage rate and insured value. New shipments therefore cannot start from the chosen sender. Preferences saved before this setting existed must still load and fall back to defaults.

ShippingPreference currently holds onCreateShipment, servicesAndOptions, customsValues, returnLabel and requestDelUpdates, each initialized to a fresh object. Nothing in it describes the shipping label. The shipment initializer needs to read the label's sender choice so it can set the delivery spec's sender, and it reads none of the other label flags. I'll add a shippingLabel field initialized the same way as its siblings, with a getter and a setter.

The catch is stored preferences. They are probably read back through an XML mapper such as XStream, which may skip field initializers. An older file without the element would then leave the field null. So the getter lazily creates a default instance when the field is null, and callers like the initializer can use it without a null check.

A test should load preferences lacking the label and get a non-null default. It should also check that a new shipment's From is the customer's address when the address identifier is unset.